The real-time spam number update has three problems. An asset entry with no "v" value crashes it, because the empty version string gets parsed as a number. When a new download holds fewer numbers than the last one, old rows beyond the new count stay in the local database. When the data file can't be prepared, the Realm instance passed in is never closed. The update should handle all three cleanly.

In the version check, a missing "v" yields an empty string. TextUtils.isDigitsOnly returns true for "", so the code goes on to Long.parseLong, which throws. The existing comment already says so. The smallest fix is to reject an empty dbVersion in the same condition, before isDigitsOnly. Catching NumberFormatException would also work, but that hides the reason. With this guard, version keeps whatever value it had before the check. Parsing itself stays the same. I'll update the comment to say that the empty case is now rejected.

For stale rows: RealTimeSpamNumber records appear to be written with ids up to total. After a shorter download, rows with id greater than or equal to total would survive. I'll add one transaction after the save loop that deletes those rows. That probably assumes ids start at 0 and are contiguous, which is worth checking. In parseAndSave, the early return 2 when prepareDataFile fails leaves realm open. I'll close it there, with a null check. I still need to look at how the other return paths handle closing so that realm isn't closed twice. Tests should cover a missing "v" (no exception), a shrinking dataset (row count equals total), and a failed prepare (realm is closed).